On the fish forecast screens, weather code 12 shows the solar eclipse icon, the same as code 13. Code 12 should show the snow icon, as codes 10 and 11 already do, so users see snow for snowy periods instead of an eclipse. This applies to every period's image in the activity (morning, day, evening, night, and the next day's four periods). It also applies to the matching page images and the sibling fish activities, so the icon for a given code is the same everywhere. Code 13 keeps the eclipse icon, and no other code changes.

Right now each period's icon comes from a run of separate if statements. Each one parses the period's string code (pic_utro, pic_den, pic_vetscher, pic_notsch, and the same names with a 1 suffix) with Integer.parseInt and compares it to a literal. In all eight blocks, code 12 sets ic_wi_solar_eclipse and code 13 sets the same drawable. The check just before 12 sets ic_wi_snow. A comment above the code 13 check in the morning block states that 12 and 13 share the eclipse icon. That comment records the very mapping I am about to change.

The cause is only a wrong drawable in the code 12 branch. The fix is to point that branch at ic_wi_snow in each of the eight period blocks. Then 12 joins the snow group, and 13 is left as the only code that uses ic_wi_solar_eclipse. The comment about 12 and 13 sharing the eclipse icon becomes false, so I delete it rather than leave it to mislead the next reader.

The repetition invites a bigger cleanup: parse each code once and look it up in a single table shared by all eight periods and by the page-image code. I am not doing that here. The task is one icon for one code. A rewrite of this size across several activities would make the behaviour change hard to review. It would also risk changing how bad input behaves, because today a non-numeric code throws NumberFormatException in the first comparison of its block. I keep the existing if chain and its order. I change only the drawable named in the code 12 branch.

Edge cases stay as they are. Codes outside 1 to 13 still match no branch, so the image keeps whatever it already had. A code that is not a decimal integer still throws at the first parse. Since each block ends with the code 13 check and 12 and 13 are distinct values, changing 12 cannot affect 13. The branches for other codes keep their drawables.

The same wrong mapping shows up elsewhere, and it has to change together for consistency. The page-image code that sets image_pic from b1 also maps 12 to the eclipse icon and carries several "12 and 13 share" comments. FishActivitySudak and FishActivityKaras map 12 to the eclipse icon too. Their header comments describe the groups as "10 and 11" and "12 and 13", so they need rewording to say 10, 11 and 12 share the snow icon and 13 has the eclipse. Other fish activities probably repeat the pattern, and I still need to search the project for every ic_wi_solar_eclipse use tied to code 12.

A test should check, for each period of both days, that code 12 gives ic_wi_snow and code 13 still gives ic_wi_solar_eclipse. It should also check that 10 and 11 still give snow, so the group is pinned down as a whole. It is worth one case showing that a code outside the range leaves the image untouched. The same checks should run against the page-image path and each sibling activity, so the mapping cannot drift apart again.